The black-skin check and the IME event callback are declared in more than one place, so the candidate view and the editor each use their own copies. The candidate view should use the same shared skin helper and event type as the rest of the keyboard, so that skin colors and exit handling stay consistent.

Right now AbstractCandidateView asks SkinThemeHelper.isBlackSkinAvailable() whether to replace the 0xff478cff default with ColorPicker.getDefaultSelectedColor(). Its onEvent takes an ImeEvent. Meanwhile EditorUtil is moving from ThemeColors2 to ThemeColors for the same black-skin check and for layout resources. So the candidate view should call ThemeColors.isBlackSkinAvailable() too. That gives one source of truth for the skin decision instead of two helpers that could drift apart. The onEvent override must take Event2, probably the event type the dispatcher now delivers. If the signature stayed as it is, the @Override would no longer match and the build would break.

The method body stays the same: an ExitEvent still resets the view and hides the presenter. I still need to check that ExitEvent is a subtype of Event2, because otherwise the instanceof check breaks. I also need to check that other subclasses and callers of onEvent are updated to match. A test should confirm that an ExitEvent still resets and hides the view, and that defaultColor follows the picker's color when the black skin is on.